In several emoji photo-loading activities, a file stream is declared as a generic InputStream and then cast back to FileInputStream to get its file descriptor for bitmap decoding. The redundant cast is noise and a lint warning. The wanted outcome is cleaner code that keeps the same behaviour.

In BaseEmojiFragmentActivity the photo path is opened with new FileInputStream, but the result is stored in an InputStream variable. Then, to pass a file descriptor to BitmapDecoder.decodeSampledBitmap, the code casts it back with ((FileInputStream) ims).getFD(). The cast always succeeds, but it is clutter that exists only because the static type is too wide. The same pattern appears in the refresh-scroll and recycle emoji activities and in CosmeticUploadActivity, so I change all of them together.

I declare the variable as FileInputStream and call getFD() directly. That drops the java.io.InputStream import, as long as nothing else in the file still uses it. I could keep InputStream and add a helper that extracts the descriptor, but the variable is only ever a FileInputStream, so narrowing its type is the simplest honest fix. The null check and the rotation logic stay exactly as they are, and decoding behaviour does not change. Compiling without warnings is the main check, and any existing photo-decode test should still pass.